BookmarkToggleAction and the other small callback classes implement an unclear interface, qi.a_2, with an entry point named a(). Code that expects a standard Kotlin zero-argument function cannot take them. They should be usable as ordinary Kotlin Function0 callbacks, so callers can pass and invoke them the normal way.

BookmarkToggleAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose single method a() holds the work. That work reads the item's bookmark state when the action runs and toggles from there. Any Kotlin caller that wants a () -> Unit, or calls invoke(), cannot use this object directly. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is. I don't want a wrapper or adapter around qi.a_2, because that would keep the odd interface alive and add an extra object at every call site.

This can't be done for this one class alone. The same pattern appears in EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory, the SuccessHandler inside DuetPrivacyPresenterImpl, and others, so they all move together. Anything that still calls .a() on these objects, or declares qi.a_2 as a parameter type, still needs a look. A test should check that invoking the action flips the bookmark state according to the state at call time, and that invoke() returns Unit.